In the effect panel, the floating suspend panel can misbehave in two cases. When beauty is applied but the current beauty type has no suspend panel, the previously shown suspend function stays set, so a stale panel lingers. Also, when a suspend panel is hidden, its post-hide cleanup can run on whichever panel is current 300 ms later, not the one that was hidden. Both should be fixed.

In the observer, when mBeautyViewModel.isBeautyApplied is true, the code takes the beautyType from applyBeautyEvent, keeps it only if BeautyFragment.isSuspendBeautyType says so, and then sets the suspend function to BeautyAcne for type 15 or Beauty otherwise. If the event is null, the type is null, or the filter rejects it, nothing is called, so the earlier suspend function is never cleared. I'll switch the let to also so the chain passes the non-null type through, and add an elvis fallback that calls setSuspendFunction(null). let would only work here by accident: setSuspendFunction probably returns Unit, which is non-null, so the elvis would fire only when the chain is null, and relying on that return value would be fragile.

In hideAllSuspend, the delayed Runnable reads mCurrentSuspendFragment when it runs, 300 ms after the hide transaction. By then that field may be null or may point to a newly shown fragment, so afterHideAnimation can be skipped or called on the wrong fragment. I'll capture the fragment in a local val at the early-return check and call afterHideAnimation on it. A test should check two things: a non-suspend beauty type clears the suspend function, and a show that happens right after a hide still leads to afterHideAnimation being called on the fragment that was hidden.